The unpacker for incoming BLE replies misbehaves as soon as it is used for more than one message. A second reply on the same instance is copied in at the old write position instead of the start. A dropped packet is never reported as lost. A piece of a segmented message after the first is never reported complete. One instance should handle consecutive replies, report gaps, and signal each completed piece.

Three faults in DataUnpack explain this. When a packet starts a new message, the unpack methods allocate a fresh mData buffer and reset the piece counters, but leave mDataRecPos where the last message ended. The next System.arraycopy then writes at a stale offset and can run past the new buffer. Packet numbering is also wrong: mPacketNum is just incremented, so the check mPacketNum != mPrePacketNum + 1 can never fail and mLostPacket is never set. Finally, isPieceDataRecComplete compares the whole-message position mDataRecPos against mPieceDataSize, which only works for the first piece.

My fix is to reset mDataRecPos next to each new mData allocation in both unpack paths. I will set mPacketNum from the sequence number carried in the packet (currentPacketNum & 0xFF) instead of counting locally, because counting cannot detect a gap. The piece check should compare mPieceDataRecPos, the per-piece counter that already exists.

The test should use one instance for two short replies ("first", then "second") and check each payload exactly. It should feed a 40-byte message as packets 0, 1 and 3, and check that loss is reported only after packet 3. It should also push two 15-byte pieces of a 30-byte message through unpackPiecePackets, check that each piece reports complete, and check that the whole message reports complete at the end.